Our helper naming reads inconsistently. Searchable items expose their detail screen through a Java-style getter where the Kotlin types around them use properties, and the "dispose if needed" helper has a name that suggests a safety guarantee it does not give. We want both renamed consistently across call sites so the code reads honestly.

Today ScheduleFragment's timeline click handler calls session.getDetailFragment(), and onStop calls subscription.disposeSafely(). The Searchable interface declares getDetailFragment() as a function, but each implementation only builds a fresh fragment from its id, or picks one by mode in the cases of Session and Tag. That fits a computed val better. I'm turning it into detailFragment with a get() in every implementer rather than a stored value, because each access must still create a new Fragment instance. The dispose helper only skips null or already-disposed values, so I'm renaming it disposeQuietly. Its behaviour does not change.

This is a project-wide rename. PerformersFragment, the repositories and the Java callers all have to move too. The Java callers go through ViewHelpersKt.disposeQuietly. I'll check any remaining Java callers of getDetailFragment(), since Kotlin still exposes the getter under that name to Java. Tests only need to confirm that behaviour is unchanged. Clicking a session should open the same detail screen, and calling disposeQuietly twice or on null should do nothing.